The photo job tests and the pset job tests each carry their own copy of the helper that waits for the next started screen and hands back its controller. New job tests need it as well. The helper should live once in the shared job test base, so every job test can leave a screen and come back to it.

PhotoJobTest and PsetJobTest each define the same nextScreen(Class): it takes nextIntent(), asserts the component class name, and returns Robolectric.buildActivity(cls, intent).setup(). JobTest.next() already does the same steps but calls get() on the result, so the logic exists in three places. New job tests, such as the transport tests, would need a fourth copy. I am moving nextScreen into JobTest and making next() return nextScreen(cls).get(). That leaves one place that checks the intent. It is better than having one subclass extend the other, because photos and psets are separate job trees.

Once the local copies are gone, PhotoJobTest no longer uses the assertEquals, Robolectric and Intent imports, so they go. ActivityController is still imported, probably because other helpers there still use it. That needs a check. PsetJobTest loses the same imports. Its invite-accept setup moves to a shared Api.join. The existing job tests, which still call nextScreen and next, should pass unchanged and show that behaviour is kept.